When a customer opens a discontinued-lens link with a kept session, the screen shows their prescription and the "Discontinued" notice, but nothing more. It offers no replacement lens, and its "Learn more" link does not show the customer what they can do next. The screen should suggest the catalogue's other lens of the same kind as an alternate. Tapping the screen's Learn more should open the part of the discontinuation explanation about what the customer can do, over the screen, and it should close again. The alternate's own Learn more should open that lens's details with labelled fields, such as its manufacturer. Without this, customers reach a dead end.

Today the discontinued flow waits for the customer's prescription and renders it with a "Discontinued" label. The test for issue 44.1 only checks that the lens name and that label appear. It keeps a session, creates a prescription whose two eyes both use a daily lens under brand 101, opens the link and waits for DiscontinuedFragment. There is no alternate and no check on where either Learn more leads. So the part of the screen that should move the customer forward is untested, and probably unbuilt.

The need is clear from the screen's purpose. A discontinued lens only helps the customer if the app points them somewhere. The natural pick is another catalogue lens of the same kind as the prescribed one. For the test I will switch the prescription to a biweekly lens, "AquaWeek Biweekly" under brand 102, because the catalogue the fake backend serves probably holds a second biweekly lens, "SightWell Biweekly". That makes the expected alternate easy to name. I still need to check that the backend's catalogue data really pairs these two by kind and that nothing else in the suite depends on the old daily lens. The alternate arrives after the prescription does, so the test waits for its name with a timeout before asserting on all three texts.

The screen's Learn more sits inside a longer block of text as a link span, not as its own button. Searching for a view by its text and clicking it would hit the whole text view, and could also be confused with the alternate's own "Learn more". So I tap the words themselves. I find the offset of "Learn more" in the text view's layout and work out its horizontal position and the middle of its line. I add the view's location in the window and its total padding, then dispatch a down and an up event to the root view, so the link movement method handles it as a real finger would. Before tapping, I ask the view to bring its rectangle onscreen, since it sits near the bottom and may be scrolled out.

What should open is the learn-more part of the explanation, not the whole explanation from the top. The test therefore asserts that "What you can do" is visible and that "Why lenses are discontinued" is not. That pins down both that the modal opened and that it scrolled or sliced to the right section. Tapping Close must hide the dismissable modal. I check isShown on it rather than just looking for missing text, because the modal may stay in the hierarchy while hidden.

Once the modal is closed, the only remaining "Learn more" should be the alternate's. Tapping it should navigate to ProductDetailsFragment. The details must be labelled, so the test waits for "North Vision" and asserts that it comes directly after "Manufacturer" in the visible texts. That guards against a details page that shows values with no labels, or labels in the wrong order.

Edge cases to keep in mind: the catalogue may have no other lens of the same kind, in which case the screen should probably show no alternate rather than a wrong one. The tap helper depends on getLayout being non-null, which holds once the view is laid out after waitFor. The helper settles the UI by running the loop briefly after the up event.